Unmarshalling an ADQL Between predicate does not work. When the handler for BetweenPredTypeImpl is in its initial state and hands off to the handler for the inherited SearchTypeImpl content, it builds another BetweenPredTypeImpl handler instead. That new handler starts in the same initial state and hands off again, so parsing never moves forward and probably ends in a stack overflow. Any query that contains a Between predicate therefore cannot be read. What is wanted is for the initial state to pass control to the SearchTypeImpl handler on the same object, and then for the Arg children to be read into this predicate as usual.

Each event method of BetweenPredTypeImpl's inner Unmarshaller does the same thing in state 0: enterElement, leaveElement, enterAttribute, leaveAttribute and text. It calls the matching spawnHandlerFrom… method with (BetweenPredTypeImpl.this).new Unmarshaller(context) and a next state of 1. The aim is to let the base class read its part of the content first. But a qualified instance creation looks up the member name Unmarshaller in the static type of the qualifier. For BetweenPredTypeImpl that name is its own Unmarshaller, which hides the one declared in SearchTypeImpl. So the handler it spawns is a copy of itself in state 0, and that copy spawns another copy the same way. The chain never reaches states 1, 2 and onward, where Arg is handled.

To fix it, the qualifier needs the static type SearchTypeImpl. Casting BetweenPredTypeImpl.this to SearchTypeImpl before calling new Unmarshaller picks the base class's handler, and the enclosing instance is still this same object. That matters, because the base handler must fill in the fields of the object being built, not those of a new one. Writing new SearchTypeImpl.Unmarshaller(context) without a qualifier looks tempting, but it is less clear which object would enclose it. The cast states that directly. I apply it in all five state-0 branches so they behave the same.

The same mistake appears in sibling classes, so those need the same fix. XMatchTypeImpl uses XMatchTypeImpl.this. LikePredTypeImpl casts owner() to its own type. ComparisonPredTypeImpl uses new ComparisonPredTypeImpl.Unmarshaller in state 3. Each of these should cast to SearchTypeImpl. NotBetweenPredTypeImpl extends BetweenPredTypeImpl, so its immediate parent handler is BetweenPredTypeImpl's, and it should cast to that type. Once this fix is in, that handler then correctly hands off to SearchTypeImpl, so the chain goes up one level at a time. Other ...Impl classes probably follow the same pattern and still need a look.

A test should unmarshal a small ADQL document whose Where clause holds a Between predicate with its Arg children. It should check that parsing finishes, that the object is a BetweenPredTypeImpl, and that getArg holds the expected entries. The same kind of check should cover Not Between, Like, Comparison and XMatch, so each class is known to pass control to its parent and not loop.